The game does not build as a whole. Its main canvas and the loop that drives it disagree on field names: the loop reads and clears a hint flag under a name the canvas does not declare. The canvas's two exit paths also call a MIDlet class by a name that does not match the one the emulator launches. I want the sources consistent so the game compiles, starts headlessly in the emulator, and can be driven through the menu and into play by automated tests.

Right now GameCanvas declares `loadingFlag` and `spareFlag`, both set to false in setup. GameLoop, in the level-1 hint code, tests `game.unusedFlagAA` together with `messageTimer == 0`, walks the hint array chosen by `selectedLevel`, and clears the flag and `menuScroll` once the hints run out. No `unusedFlagAA` exists on the canvas, so that code cannot compile. The field is really "the player picked an option whose hints should play", so I rename it to `optionSelected` in both places rather than add a third alias. `spareFlag` becomes `unusedFlagBl`. That name is unclear, and other files probably already use it, which still needs a look. Both exit paths, the autosave-screen `exitRequested` branch and the menu's quit branch, call `SpeedsMidlet.getInstance().destroyApp(true)` and then `display.setCurrent(null)`. The class the emulator starts is probably `Speeds_2`, so those calls must point at it. The call order stays as it is.

I could have renamed the loop's uses to `loadingFlag`, but that name misleads about what gates the hints. Other references to the old names elsewhere still need a check. A test should start the MIDlet headlessly and wait for the canvas to be current. It should reach the unrolled main menu (state 7, `submenuReady`, `menuLevel` 0), pick the first entry, skip the intro with FIRE, and confirm that `controlsEnabled` is on and no dialog is showing.